Consents the user is asked to accept are now persisted locally, but the DAO tests do not cover them. The main thing to check is that marking one consent as accepted records the acceptance date on that consent only, and leaves the others in the table untouched. A wrong update would show one acceptance as accepting everything. That needs a regression test, similar to the existing training tests.

The Kotlin DAO test class already exercises the training and profile DAOs against the in-memory database through `db`. The consent table and its DAO are being wired into the core database. The generated implementation runs "UPDATE consent SET dateAccepted = ? WHERE id = ?" for `setConsentAccepted`. It has `saveAllConsents` and a Flow-returning `observeAllConsents`. Nothing tests this yet. The risk worth pinning is a missing or wrong WHERE clause, which would stamp every row and quietly mark all consents accepted.

I'll add one test that saves two consents, both with null `dateAccepted`. One has a checkbox list and the other an empty list, so the list-to-JSON conversion also round-trips. The test then accepts only "c2" and reads everything back. Reading through `observeAllConsents().first()` uses the query the app will actually observe, and needs the `first` import and `runBlocking`. I key the rows by id instead of relying on their order. The test asserts that "c1" stays null and that "c2" carries exactly the millisecond value passed in through the existing `calendar(...)` helper. That also checks the Calendar-to-long converter keeps full precision.